The sharing list shows wrong data in two places. When a row is reused for an item with no category, subtitle or description, it keeps the previous row's text in those fields. The shares-per-second figure also drops the fraction before it rounds: a rate of half a share per second shows 0, not 1. Each row should show only its own data, and the rate should round half-up correctly.

In the adapter's binding code, `titleText`, `nameText` and `descriptionText` are set only when `item.category`, `item.subtitle` or `item.description` is non-null. The comment above them says this outright: a recycled view keeps its old text. I'll add an else branch that sets an empty string, so every bind writes all three fields, and I'll update the comment to match. I could pass the possibly-null value straight to `setText`, but the explicit branches keep the existing shape and make the intent obvious. The icon branch has the same null check, and it still needs a look to see whether it needs the same kind of reset.

For the rate, the code builds a BigDecimal from `mTrend.sharesPerDay / (60 * 60 * 24)` and then calls `setScale(0, ROUND_HALF_UP)`. Because the division probably happens in integer arithmetic, the value is already truncated, and the rounding does nothing. I'll wrap `sharesPerDay` in a BigDecimal and call `divide` by 86400 with scale 0 and `ROUND_HALF_UP`, so the rounding uses the exact quotient. Tests should check that 172800 gives 2, 43200 gives 1, 129600 gives 2, and 0 gives 0. They should also check that a recycled holder bound to an item with null text fields shows empty text.